SinglePeriodMediaSource is hard to read and maintain. It extends an opaque base class and calls helpers whose names say nothing about what they do: it builds a list, picks a fallback MIME value, publishes a timeline, creates an event dispatcher and releases a period, all through cryptic names. Anyone reviewing its prepare, create-period or release logic has to trace each helper to understand it. The wanted outcome is a class that reads in recognizable media-source terms, with exactly the same behavior as today.

Right now the class extends Q6 and leans on short names throughout. The constructor builds the media item with cz.y(item) as the single-element list. It picks the format's value through NJ.a(item.b, fallback), where the fallback is a StringLookup entry. It wraps everything in a qX timeline. prepareSourceInternal stores the transfer listener and calls D(timeline). createPeriod returns a tX built with x(id), and releasePeriod casts to tX and calls s(). Each of these maps to something well known: a base media source, an immutable single-item list, a first-non-null choice, a single-period timeline, refreshSourceInfo, createEventDispatcher, a single-sample media period and its release.

I'll switch to the descriptive names: BaseMediaSource, ImmutableList.of, MoreObjects.firstNonNull, SinglePeriodTimeline, refreshSourceInfo, createEventDispatcher, SingleSampleMediaPeriod and release(). I'll import Guava for the list and null-fallback helpers rather than writing local equivalents, since the code already uses those semantics. One difference needs care. firstNonNull throws if both arguments are null, so I should check that NJ.a behaved the same and that the looked-up fallback string is never null. The base-class and period renames must happen in the files that declare them. Other classes, such as ParcelableCredential moving to Id3Frame with a renamed id field, are being renamed alongside this one.

The timeline is still built once and republished on each prepare. A period created before prepare still gets a null transfer listener. Those comments stay accurate. A test should prepare the source, check that the published timeline carries the duration and media item, then create and release a period without errors. It should also confirm the format falls back to the default when item.b is null.